The restart lambdas in the capture screens compute their changed flags through our own app.compose.ComposeUtils helper rather than the Compose runtime's own function. The flag bits should come from the runtime itself, so they stay consistent with how Compose interprets them.

In ScreenContent, the invoke method casts the composer, ignores the incoming changed int, and passes updateChangedFlags(1) from ComposeUtils to FolderDisplayContent. The value 1 is the force bit, so the restarted call is never skipped. The neighbouring lambdas (PairContent, ItemContent, ParamLambda, ScreenLambda and a CloseButton lambda in app.capture.ui) do the same with flags | 1, 1, 385 or 196993. Going through a local wrapper adds an indirection, and the wrapper's bit handling could drift from the runtime's. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call it directly, dropping the ComposeUtils import. The argument stays exactly 1. Every other caller needs the same swap, and ComposeUtils may become unused, so that still needs a look. A test should check that FolderDisplayContent still receives the forced flag and actually re-runs on restart.